Accessor and field names across the app carry stray Hungarian "m" prefixes and misspellings: getmData on the row views and the server list adapter, setFoucse, getmSelectPostion and selectPostion. The played-games click listener also sets the current tab with a bare 2. These names are hard to read and search for. They should be renamed consistently so call sites and tests read clearly, with no change in behaviour.

Today the played-row click listener sets MainActivityN.currentTab to the literal 2. The sibling category and recommend listeners set it to the named row constants. It then reads activity.playedView.getmData() into a local called mData and takes the entity at position modulo the list size. With a game id of -1 it shows the no_play_tips toast. With category 2 it records lastGameName and calls ClientUtils.enterGame. Any other category opens GameDetailActivity. I want to use MainActivityN.ROW_PLAYED in place of the 2, rename the locals to data and entity, and call the renamed getData accessor on GameRowView. The "m" prefix belongs to fields, not locals. I am not changing the logic. The empty-list early return, the wrapped index, the -1 and category-2 checks, and the comment that tab and focus change before the list check all stay as they are. I leave the category literal 2 alone because it means something different from the tab index.

Because GameRowView.getmData becomes getData, every caller has to follow. That means the other row listeners, the main-screen and queue tests, and the server adapter's own getData, getSelectPosition and setSelectPosition with their callers. ROW_PLAYED must equal 2 so currentTab keeps its value; I still need to check that. The existing tests that wait on playedView.getData() and click item 0 should keep passing unchanged.